The AdvancedVisualizationFeature code is still written against MainViewerFrame. The rest of the feature code now uses ViewerFrame2 as the viewer main-frame type. Examples are Cursor3DFeature, the AdvancedVisualizationFrameExtender constructor and the layout command factory. Because of the mismatch, the feature's public static helpers (resetFrame, getFeatureState, applyState) and its extender creation no longer line up with the frame type its callers and its own extender expect. Bring the feature onto ViewerFrame2 so it builds against the current frame types and keeps its present behaviour.

Today the factory method takes a ViewerFrame, gives an AdvancedVisualizationFrameExtender only when the frame is a MainViewerFrame, and returns null for every other frame. The static helpers resetFrame, getFeatureState, applyState and the private findExtender all take a MainViewerFrame and look the extender up through getExtender. The extender class itself now takes and stores a ViewerFrame2, and refreshView and createFrameListener use ViewerFrame2 as well. Passing a MainViewerFrame into that constructor no longer fits, so this file has to follow.

I am doing a straight type swap here and not changing any logic. The instanceof check and the cast move to ViewerFrame2, exactly as Cursor3DFeature already does. The helper signatures take ViewerFrame2 as well. I could widen the helpers to ViewerFrame and cast inside them, but that would push the instanceof check into every caller path for no gain. findExtender only needs getExtender, and the callers probably already hold a ViewerFrame2. Keeping the helpers typed narrowly also lets the compiler catch callers that still pass the old type. Other call sites of these helpers outside this file still need a look, and they probably change in the same sweep.

The edge cases should stay as they are. A frame that is not a ViewerFrame2 gets no extender. resetFrame then does nothing, and applyState does nothing when getFeatureState yields no controller. A test should check that a ViewerFrame2 receives an extender and that any other ViewerFrame receives null. It should also check that resetFrame and applyState are no-ops on a frame without an extender, and that getFeatureState finds the controller on a frame that has one.